The onboarding screen composables get their callbacks and view model under inconsistent parameter names from screen to screen: onClose/onNext, continueClick, onContinueClick and various view-model names. The screens now use one shared naming scheme. The route for the pre-screen post-type picker must call SelectPostTypePreScreen with the names it now expects, so the project compiles again.

The route's invoke currently passes onClose, onNext, onServiceSellHelp, onDigitalProductsHelp and sellOnBoardingViewModel to SelectPostTypePreScreen. The screens have moved to a uniform callback vocabulary: onCloseClicked, onNextClicked, and a plain viewModel. Those named arguments no longer match, so the call fails to compile. I rename the close and next arguments, and I pass activity.sellOnBoardingViewModel as viewModel. The two help callbacks become onPreTypeClicked, which opens the service-sell help, and onPreTypeClicked2, which opens the digital-products help. Those names are unclear to me, but they are what the screen now declares, so I match them exactly and keep the pairing.

The lambdas themselves stay the same. closeActivity, navigateToPostTypePreScreen, openServiceSellHelp and openDigitalProductsHelp are still called with the same arguments. The sibling routes (post types, topic speciality, session type, availability list and the premium routes) already carry the same kind of rename. A useful check is a test that taps each help entry and confirms it opens the correct help page, because swapping the two numbered callbacks would compile without complaint.